In the entry frame's list table, cells using the custom editor never get it. It is registered for integer columns, but the columns it should serve are string columns. Separately, the Prethodni, Naredni, Prvi and Zadnji navigation actions should do nothing when the list is empty.

Right now tblSpisak registers the custom editor `ie` as the default editor for Integer.class. JTable picks a default editor from each column's class, and the columns that should use `ie` report String, so they fall back to the standard editor. The fix is to register `ie` for String.class. Any columns that really do report Integer will then use JTable's own default editor. I still need to check whether any column depends on `ie` for Integer values. A test should confirm that editing a String column uses `ie`.

The navigation branch for Prethodni, Naredni, Prvi and Zadnji reads getSelectedRow and getSelectedColumn and then works out rowNew from them. With no rows, the selection is -1 and the code that follows probably tries to select or scroll to a row that does not exist. Adding tblSpisak.getRowCount() > 0 to the existing condition skips the whole branch for an empty table. That is simpler than guarding each index calculation separately. A test should run each of the four actions on an empty table and expect no exception.